During onboarding, the city step is a plain text box. Users type a city but get no place suggestions. As a result the coordinates stay unset, and the screen keeps telling them to pick a city from a list that never appears. The step should offer place suggestions, and picking one should store both the place name and its coordinates.

Today the "city" branch of OnboardingScreen calls renderInputField with state.location and vm::setLocation, so only text ever reaches the view model. The hint logic right below it checks state.latitude and state.longitude, and unless isLocationInvalid matches first, it shows the "cityPickFromList" message when the text is non-empty but either coordinate is null. With a bare text field those coordinates probably never get filled in, so the hint can't go away. The app already has a place search composable in app.address.search, PlaceSearchComposables.PlaceSearchField. It fetches predictions and resolves place details. Reusing it is better than growing renderInputField into an autocomplete. I pass it vm::setLocation for free typing and vm::setLocationWithCoords for a picked suggestion, keep the onboarding placeholder, and set showIcon = false to match the other onboarding inputs.

For this to compile, the search code has to point at the real types. PlacePrediction and PlaceDetails become aliases of the PlacesService DTOs, placeId maps to place_id, and fetchPredictions and fetchPlaceDetails call the Supabase functions and return empty or null on failure. The theme imports, the predictionIcon, and a view model setter that takes coordinates also need checking. A test should confirm three things: picking a suggestion sets latitude and longitude, typing alone leaves them null so the hint appears, and a failed lookup shows no suggestions.